The logout code in SignoutHttpListenerWrapper does not compile. Its anonymous IGetDataCallback and SdkSender.IParser implementations each declare a static non-constant changeQuickRedirect field, which our Java language level rejects inside inner classes. The same pattern breaks many other files. The logout path should build again, and the Rust SDK and no-callback behaviour must stay exactly as it is.

In logoutRustSdk, the isFeatureEnabled branch calls SdkSender.sendRequest with an anonymous IGetDataCallback and an anonymous SdkSender.IParser. The else branch calls sendRequestWithoutCallback with another anonymous IParser. All three declare `public static ChangeQuickRedirect changeQuickRedirect`. Anonymous classes are inner classes, and before Java 16 an inner class may only have static fields that are compile-time constants. That is why the compiler refuses these declarations.

I could raise the language level, or turn each anonymous class into a static nested class. Both ripple well beyond this file, and the second is impossible for ones like LoggingTimer.LogAgent that need an enclosing instance. Dropping `static` and keeping a plain instance field is the smallest fix, and I'll apply it the same way everywhere. The field is never initialised, so it stays null either way. The only semantic change is per-instance storage, so I should confirm nothing assigns it as a static, for example by reflection. A test should show the module compiles and that logout still behaves the same through both branches.